Tapping "Email us" in contact us opens the mail app chooser, but the mail it starts carries no support address, subject or body. Users have to type the operator's support address themselves. The mail should arrive already addressed to the contact link's support address, with its subject and body filled in.

Right now the code builds the mailto URI from the encoded recipient, subject and body. It passes that URI as the data of an ACTION_SEND intent, then assigns type "message/rfc822" in an apply block. On Android, setting the type alone clears any data already on the intent. So the mailto URI is dropped before the intent is wrapped in the chooser, and the receiving app sees only a typed send with no address.

One option is ACTION_SENDTO with just the mailto data, but that changes which apps can answer and loses the rfc822 type. Another is moving the address into extras, which is a wider change. I'll keep ACTION_SEND and the type and set both in one setDataAndType call. I'll add a short comment so nobody splits it back into two steps. The chooser title and the flags stay as they are.

A test should click "Email us" and take the chooser's EXTRA_INTENT. It should check that the action is ACTION_SEND and that MailTo.parse of its data gives the link's support address and subject.